Effect handlers and lambdas across the app return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard Kotlin unit value. Suspend functions and Function1-style callbacks should return the real Kotlin `Unit`, so the Kotlin side sees the value it expects and results stay consistent.

In `SubscribeEffectHandler`, the handler casts the effect to `LoadRequest` and sends the item through `loader.client.send` with an error consumer. It then blocks on the subscription and returns `Unit2.INSTANCE`. The caller is the Mobius coroutines effect-handler machinery, which probably runs this as a suspend function returning Kotlin `Unit`. Handing it a separate singleton means that code comparing against Kotlin's unit, or relying on its identity, gets an unfamiliar object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

Keeping `Unit2` and adapting at call sites would only spread the mismatch. The same swap runs across many handlers, lambdas and continuations in other files, and a Kotlin file returns plain `Unit`. Whether `Unit2` still has any users needs a look before it is deleted. A test should check that the handler's invoke returns exactly Kotlin `Unit.INSTANCE` after a successful send.